The supplier goods screen still talks to the server through the old networking helper, which the rest of the app is moving away from, and its behaviour has drifted from the other list screens. Tapping the agent button shows a fixed success text instead of the server's own message. A refused goods list pops a toast rather than simply showing the error view. Reaching the end of the list gives no hint, and tapping a good opens the wrong link. The screen should match the others, because users meet the same list patterns everywhere in the shop.

Right now loadGoods builds its request through OkHttpClientManager.getBuilder with a StringCallback. That callback has two halves: onError either shows the error view on page 1 or steps currentPage back, and onResponse switches on statusCode. Code 0 appends rows, code 1 sends the user to LoginActivity, and anything else toasts the server's "msg" and shows the error view on page 1. agentGood posts to the agent-single endpoint, and on code 0 it marks the good as agented and shows the fixed success_good_agent string. One showState helper picks which of the list, empty, error and network views is visible. onLoadMore checks currentPage < totalPages before it moves to the next page.

I'm moving the fragment onto the HttpClient builder with an HttpCallback, which reports through a single onSuccess. Failures are probably handled inside the client itself; I still need to confirm that. With the callback in place, the statusCode handling lives in onSuccess. If the code isn't 0, I show the data error view only when nothing is listed yet, so a failed later page keeps its rows. I show no toast, which is what the refused-list test now expects: data_error visible and the list GONE. A successful page parses "source" and reads "pages". An empty page shows the empty view if the list is still empty and turns loading-more off. For page 1, I clear items inside the callback as well, though setSortType and both retry views already clear them before the request. Before each request I call listView.setMore(true), and on page 1 also listView.reset(). I need to check that NavListView has reset and what it clears.

For the agent button, requestAgentState posts the same two parameters and toasts whatever "msg" comes back, when it isn't empty. The updated test replies with a message and expects that exact text, and it still checks that supplierShopId and shopMerchandiseId are sent. This relies on StringUtils.isEmpty and a JsonUtils.getString that reads straight from a response string, and I need to confirm both exist. I'm splitting showState into showDataNull, showDataError and showNetError so the fragment matches the other list screens. That costs some repetition but keeps the call sites the same shape as elsewhere.

Paging changes. onLoadMore now increments currentPage first and loads only while it is <= totalPages. Past the end it turns loading-more off and shows the request_last toast once, guarded by endTipShown. setSortType resets that flag and currentPage, clears items and reloads with the new sort. The two retry views reload page 1. The network one checks connectivity first, so the rows aren't cleared while still offline. Offline on page 1 shows the network view; on later pages it shows a toast and keeps the rows.

A few things live outside this file. NavListView takes the outer ScrollView under the field name scrollView and now has sortType and filterType fields. I copy all three once in onCreateView, so the activity has to set scrollView before the pager builds the view. Item clicks open getUrl2 in WebViewActivity, which moves to the ui package. The availability check becomes NetworkUtils.isNetworkConnected, and the loading indicator becomes showLoading and dismissLoading on the base activity. I still need to confirm that each of these exists.

The tests should pin down three things: the agent toast equals the server's msg, along with the posted parameters; a refused first page shows data_error with the list hidden; and the first page still renders the expected good name.